The download helper writes whatever the server returns straight into the destination file. It does this even for error responses such as 404 or 500, so the error page ends up saved as if it were the real file. It also leaks the sink or the response body when something fails partway through. Failed downloads should be reported as errors, and resources should always be released.

The method currently executes the call through FirebasePerfOkHttpClient and then streams response.body().source() into a BufferedSink over destFile without looking at the status code. A non-2xx reply therefore silently overwrites the destination with its error body, and the caller believes the download succeeded. The sink is closed only on the happy path, so an exception during writeAll leaves it open. The response body is never closed explicitly, which probably keeps the connection from being released back to OkHttp.

I'll check response.isSuccessful() first and throw an IOException naming the response code. The method already throws IOException, so callers probably handle it, though that needs a look. The writeAll streaming stays as it is, since the comment says it drives the progress callbacks. I'll wrap the sink in try/finally so it always closes, and put an outer try/finally around everything to close the body, including the error path.

A test should check three things. A 404 throws an IOException, and destFile is neither created nor modified. A 200 still writes the full body. The response body gets closed in both cases.